The in-app banner entrance animations are loaded by hard-coded numeric resource IDs such as 2130771985. These values are assigned at build time and shift whenever resources are added, removed or merged, for example when the library is built into a host app. When they shift, the banner plays the wrong animation or fails to load one and crashes. Each of the fourteen animation styles should always load its own intended slide-in animation, no matter how the project's resources get numbered. That keeps banners predictable and stops builds from breaking them.

In InAppBanner, a switch on the banner's animation type handles cases "1" through "14". Each case makes the banner view visible if it is GONE, then calls AnimationUtils.loadAnimation(activity, <literal int>) and starts the result on bannerView. The literals are values like 2130771985, 2130772025 and 2130772038. They are in the 0x7f range that aapt gives to app resources, so they are generated IDs that have been pasted in as constants.

That is the root problem. Resource IDs are not stable. They change when a resource is added or removed, when a library is merged into an app, or between aapt1 and aapt2. In a library module the R fields are not even final. Any code that freezes an ID as a number will sooner or later point at some other animation, at a resource of another type, or at nothing, and then loadAnimation throws Resources.NotFoundException. Apart from cases "8" through "13", the values in this switch also do not follow each other in any order, so nobody can tell which animation each case expects.

The fix is to refer to the animations by name through the generated R class, which means importing com.welmetix.welmetix.R. The anim resources need names that link each one to its case. I'll name them nv_banner_in_1 through nv_banner_in_14, so the nth case loads R.anim.nv_banner_in_n. I could also look names up at runtime with getIdentifier, building the name from the type string. That avoids the switch, but it is slower, lint cannot check it, and resource shrinking can silently strip resources referenced that way. Static R references keep the resources alive and fail at compile time if one is missing, which is the guarantee I want.

Other files have to change too. The fourteen animation XML files must exist under res/anim with exactly these names. Whoever had the original animations behind each number has to decide which XML goes with which case. The old numbers do not tell us, and their current meaning in the build still needs checking. If any of these animations come from a dependency and not from this module, I need to confirm that they end up in the merged com.welmetix.welmetix.R. The rest of the class, and probably the matching exit-animation code, may also use numeric literals. Those need the same treatment so the entrance and exit animations stay consistent.

Behaviour otherwise stays the same. The visibility checks before each animation, the switch keys and the startAnimation calls are left as they are. Only the resource reference changes. Whatever the default or unknown-type path currently does is left alone. Cases "9" through "14" are written a little differently from "1" through "8", and I am not reworking that here.

For tests, an instrumented or Robolectric test should go through every type from "1" to "14". For each, it should check that loadAnimation with the referenced R.anim ID returns a non-null Animation without throwing, and that bannerView ends up VISIBLE with an animation attached. A lint or grep check that fails on 0x7f-range integer literals passed to resource APIs would keep the problem from coming back. It would also help to run the test in a host app that pulls in the library, because the consuming build's resource renumbering is exactly where the old code broke.